The call-records screen for group calls is out of step with a project-wide naming cleanup. The intro dialog's setters for image, title and description have new names, and the listener class behind the "clear all call history" confirmation has been renamed, so this activity no longer builds against them. Bring it back in line so that it compiles and behaves exactly as before. The first-run intro should keep its image, title and text, and clear-all should still ask for confirmation. The activity should also hold a reference to its main content layout.

Right now the activity shows an IntroDialog on first launch, when the "firstTalk" preference is still true. It sets the drawable scjr_dfth, the umeet_intro_title string and the umeet_intro_desc string through setImageRes, setTitleText and setDescText. When the user asks to clear call history, and neither of the two earlier branches applies (one of them is FloatService running), it builds a ConfirmDialog around ConfirmClearAllListener. The setters on IntroDialog now go by setPlaceholder, setTitle and setDetail, and the clear-all listener class has a new name. Every call site here has to move with them.

This is a rename and not a behaviour change, so I only swap names. I keep the arguments, their order, the "firstTalk" flag handling and the toast and condition branches as they are. I could write a compatibility shim in IntroDialog that keeps the old setter names. That would leave two names for one thing, which works against the point of the cleanup. I should still grep for other callers of the old IntroDialog setters and of the old listener name, because anything I miss will fail to compile.

I also add a package-visible contentLayout field, looked up as R.id.content_layout next to the other findViewById calls. I need to confirm that the layout really defines that id, or the lookup returns null. A check should pin down that the first-run intro still shows the same image and texts once, and that clear-all still opens the confirmation with the is_clear_all_call_history content.